Our compose UI code is out of step with the current composer runtime API and needs to match it again. In the detail confirmation content, the value returned by currentCompositionLocalMap is held in a variable of the wrong type, and so is the key-hash setter taken from ThemeDefaults. Both must use the runtime's current types so that the screen compiles and renders as before.

In DetailConfirmContent the column emit sequence stores the result of composer2.currentCompositionLocalMap() in a variable typed CompositionContext. It also stores ThemeDefaults.defaultShapeExtraLarge, the setter used to write the compound key hash, in a NodeUpdater. The composer API now returns a LocalValueMap, and setters go through Updater. Neither declared type lines up with that, so this file no longer fits the runtime. The same alignment is probably underway elsewhere: similar screens switch to compoundKeyHash, currentCompositionLocalMap, Updater.set and rememberComposableLambda.

The fix is to change only the two declared types. The variable names stay as they are, even though compositionContext is now a misleading name. Renaming would touch more lines than this alignment needs. Behaviour should not change. The measure policy and locals are still pushed through ComposableSlots.updateStateIfChanged, and the key hash is still written only while inserting or when the remembered value differs from keyHash. I still need to check that ComposableSlots.updateStateIfChanged accepts a LocalValueMap, and that nothing else in this file still uses the old names. A compile check plus a quick render of the confirm screen should be enough to confirm it.